When a user removes their weekly subscription from the My Subscribe screen, the delete request to v32/details/delWeekFollow/ carries no parameters. The server cannot tell whose subscription to cancel, so the cancellation cannot take effect even though a "已取消订阅" toast appears. The request should identify the user.

Right now the trash callback in MySubscribeActivity ignores viewHolder and position and goes straight to showDeleteDialog. When the dialog is confirmed, it posts a NewsHttpRequest to v32/details/delWeekFollow/ with no params at all. A row has no id of its own, so the only thing that can name the subscription is the user. Following addWeekFollow, which I understand names the weekly subscription by user id, the delete should send userId from UserBean.getInstance().userid. I'll keep the request in a local variable, call putParam before post, and reword the callback comment so it no longer says the request carries no identifier.

The existing test only asserts that some request reached delWeekFollow, and that passes even with an empty body. I'll make it decode the recorded body with URLDecoder and check that it contains userId=u1. That assumes the test setup logs in as u1, which I should confirm. If it does, the assertNotNull import is no longer used and can go.